CardService exposes its observable streams, observeCard and observeTransaction, through the opaque type lw.f_2. Callers cannot tell that these are coroutine flows or use standard flow operators on them. These methods should return the standard kotlinx.coroutines Flow type, matching the other service and repository interfaces.

Right now CardService declares observeCard(String) as returning f_2<Card> and observeTransaction(String) as returning f_2<B0_2<Transaction>>. The only clue to what f_2 is comes from its import, lw.f_2. The interface's suspend-style method unlinkCards already takes a kotlin.coroutines.Continuation, so half of the file uses standard coroutine types and half does not. Other interfaces, including FeedsGroupFetcher, DiscoverRepository, ActivityFeedRepository, PriceAlertService and SubscriptionRepository, are moving from f_2 to kotlinx.coroutines.flow.Flow in the same way. CardService should follow.

The edit is narrow. I swap the import for Flow and change the two return types, keeping the generic arguments exactly: Card, and B0_2<Transaction>. observeCardEvents returns l0_2. That is a different unclear type, and I leave it alone, along with its import. Implementations and callers of CardService probably need updating to match, so I still need to check them. A compile of those call sites is the main check that nothing depends on f_2-specific members.